If the phone is turned while the new-password screen of the forgot-password flow is showing, finishing the reset goes wrong. The user types and confirms the new password and taps proceed. The password should then be saved and the sign-in screen should open, just as it does when the phone stays upright. Users who rotate their phone mid-reset get stuck and cannot complete the reset. The flow should survive the recreation, and a test should cover this path so it stays working.

In the forgot-password flow, ForgotPasswordFragment sets forgotPasswordViewModel only in onCreateView. Its onDestroy calls forgotPasswordViewModel.clearDisposable() without a check, and the comment there already states the assumption that onCreateView has run. After the e-mail step the fragment stays on the back stack while the OTP and ChangePasswordFragment screens are in front. When the activity is recreated, the fragment is restored on the back stack but never gets a view, so onCreateView never runs and the field stays null. When the user later proceeds from the new-password screen, the flow pops the stack to show SignInFragment. That destroys the restored ForgotPasswordFragment, and onDestroy dereferences null.

I am making the clear conditional on the view model being non-null. A fragment that never created its view never subscribed to anything, so it has nothing to dispose. I could create the view model earlier, in onCreate, but that changes when work starts and is a larger change for a teardown-only problem. The null guard matches what the fragment actually holds. Other fragments in the flow may rely on onCreateView in the same way, and I should check them.

The test goes in SignInTest and mirrors the existing new-password case. It builds OnBoardingActivity through an ActivityController so it can call recreate(). It taps forgot password, enters the e-mail, types the OTP from Backend.lastOtp and waits for ChangePasswordFragment. Then it recreates, takes the new activity, and checks that ChangePasswordFragment is still shown. After entering and confirming "NewPass#9" and tapping proceed, it should reach SignInFragment, and Backend should hold the new password. It uses its own address so it stays separate from the existing case.